The drawer fragment and the navigation screen call support-library members by short, unclear names (`g`, `q`, `a`, `c`, `i`). These do not resolve against the real support library, so the app will not build or run. That also blocks tests of the launcher, the main screen and the drawer. They should use the library's real API.

Right now `FragmentDrawer` extends `android.support.v4.app.g`. When a drawer row is clicked, it calls `drawerListener.onDrawerItemSelected` and then `mDrawerLayout.i(containerView)`. `NavigationActivity` looks up the drawer with `getSupportFragmentManager().a(...)` and swaps the body fragment with a `q` object through `a(...)` and `c()`. `onBackPressed` also calls `i`. These names don't match the support library's public API, so they probably won't resolve when compiling. From the call sites, the intended meanings are clear: `Fragment`, `FragmentTransaction`, `findFragmentById`, `beginTransaction`, `replace`, `commit` and `closeDrawer`.

I'll switch to those real names and leave the behaviour alone. That includes the static `back`/`mDrawerLayout`/`containerView` sharing that `onBackPressed` relies on, and the comment there should name `closeDrawer`. Other files probably use the same kind of names and need a look too. The tests should pin the whole path down. The launcher should reach 100 % and open `NavigationActivity`. Tapping a drawer row should start the right screen and close the drawer. Back should close the drawer while `back` is set, then take the exit path on the next press.